The ad refresh tick handles the countdown to the next ad request in two places, depending on whether the view has entries. With entries, requests may go out even when refresh is disabled or the view is detached. Requests should follow the same rule either way.

Right now the run method has two branches. When entries exist, it moves the entries position forward by one, wrapping modulo the size. It then decrements countdown and calls requestAd when countdown reaches zero, resetting it to 60. Only when that branch is skipped does the else-if check refreshEnabled and attached before doing the same countdown. So the entries branch does not check those two flags itself; unless the earlier part of its condition already covers them, a detached or refresh-disabled view with entries probably still requests an ad every 60 ticks. The countdown code is also written out twice.

I'll keep the entries branch for rotation only. I'll turn the else-if into a separate if on refreshEnabled and attached that holds the only countdown. Rotation then runs whenever entries exist, and the countdown drops by one per tick, not twice when both conditions hold. Tests should check that a view with entries and refresh disabled or detached makes no request, that a view with refresh enabled and attached requests on the 60th tick whether or not it has entries, and that rotation keeps wrapping.